The shipper app hardcodes full endpoint addresses as string literals in each screen. The bill list repeats the same cost-info address three times, once per post or get call. Across the app the host and scheme are not consistent: some calls use http, some https, and different hostnames appear. Changing the backend host, or switching environments, means hunting through every screen. Endpoints should be defined in one place, so every request resolves against a single, consistent configuration.

In the bill list screen, the request-building methods build a parameter map with page, statusType and costType. Each then passes a literal cost-info address to MyOkHttpUtils.post or MyOkHttpUtils.get. The same literal is written three times. Other screens do the same for goods categories, nickname changes, inquiries, order creation, bill detail, registration, password reset and verify codes. Those literals disagree on scheme and host, which is probably drift rather than intent. The root problem is that endpoint addresses live at the call sites. So I'm moving them into a shared NetworkConfig class in the engine package and referring to named constants such as BILL_COST_INFO. I chose a holder of constants over a per-screen base-URL field or a helper method. The call sites stay the same shape, only the first argument changes, and screens that share an endpoint, like GOODS_CATEGORY, SITE_SEND_VERIFY_CODE and ORDER_SHIPPER_CREATE, share one definition.

The parameters, callbacks and the choice of get versus post all stay as they are. Each affected file needs the NetworkConfig import. NetworkConfig has to hold every constant that is referenced, with the full path. Whatever host it settles on will differ from some of the old literals, so I need to confirm the backend serves every path there. A check should make sure each constant builds the same path as the literal it replaces, and that no endpoint literal remains in the touched screens.